The section adapter base class that the home screen list extends has moved to a new, section-oriented set of hooks. HomeAdapter still overrides the old group-named hooks, so it no longer matches the base class and the home screen cannot build. HomeAdapter needs to be brought in line with the new contract so the home list looks and behaves exactly as before. Its sections, expandable health children, view types and bindings must stay the same, and it must still show no footers. Other adapters on the same base class need the same treatment.

HomeAdapter overrides getGroupCount, getGroupItemCount and getItemViewType(group, child). It also overrides the create and bind pairs for groups, children and footers, plus isGroupSticky. The section count is the size of itemTypes. The per-section child count switches on the section type, and health children appear only while the section is expanded. The view type of every child is its section's type. Footers are stubbed out: the bind method does nothing and the create method returns null.

The base class now expresses the same ideas with section vocabulary. That means a section count, an item count per section, a section item view type, and create/bind hooks for section headers, items and section footers. It probably also asks each section whether it has a footer. The old @Override annotations no longer line up with it, so the fix is a rename of each hook. I keep the bodies untouched, so behaviour carries over one for one.

isGroupSticky needs a separate decision. The base class no longer appears to declare it, so I keep the method but drop its @Override. Deleting it would also be defensible, but keeping it costs nothing and leaves the intent on record. I still need to check whether anything else calls it. The new footer question is one HomeAdapter never had to answer, so I answer it with false for every section. That matches the existing footer hooks: onCreateSectionFooterViewHolder returns null, and the footer bind is empty. If the base class asked for a footer and got null back, RecyclerView would fail. So "no footer anywhere" has to be stated explicitly now rather than left implicit.

HealthFeedAdapter extends the same base class and needs the identical treatment. Its sticky method also loses @Override, and it answers the footer question with false. Inside its item bind, it calls getGroupItemCount itself to hide the divider under the last item, so that call has to use the renamed count method too. I should look for any other BaseSectionAdapter subclasses, or callers of the old names, and update them the same way.

The first check is that everything compiles against the base class. Beyond that, a test should pin down a few behaviours. The home list still produces one header per entry in itemTypes. Health children appear only when the header is expanded. Each child is created with its section type as the view type. No footer view holder is ever requested for any section. For the health feed, a group with null goods shows only its header. In a group with three goods, the divider is hidden only at item index 2.